A woman who finishes the onboarding pages has her registration step marked done even though billing refuses the women's VIP she is asked for. Registration should stay unfinished until she is VIP, her answers (such as age) should still be saved, and the VIP purchase dialog should appear.

Today, once the last page is answered, the flow saves the profile and the account's registerStepStatus ends up at 1, which the start-route test waits for. That is misleading, because the refusal from billing means she is not VIP yet. The next start is meant to show the pages again until she is, and a completed step status contradicts that. The fix belongs in the onboarding save path, which probably lives in other files: save the profile fields, leave the step status at 0, and open ChargeVipDialog instead of treating registration as finished.

The test can no longer wait on the status flipping, since the status should not change at all. I make it wait until activity.navigator finds a ChargeVipDialog. Then it asserts both values together: age is 18, which shows the profile was written, and registerStepStatus is still 0. Checking them as one list makes a failure report both values at once. The rest of the scenario stays as it is: close, restart, see the pages again, and leave them for the sign-in screen.